The dashboard fragment no longer compiles against its view model. The view model's accessor surface has changed, and the fragment still reads the distance unit, the current order and the SOS phone number with the old property syntax. The fragment needs to read these values through the view model's current API so the dashboard builds again. Nothing visible should change: unit labels, mileage conversion for "mi", the order button and its step label, the SOS button, and the data passed to the order-tracking screen should all stay as they are.

The fragment reads three view-model members as plain properties: `baseFragmentViewModel.distanceUnit`, `baseFragmentViewModel.order` and `baseFragmentViewModel.sosPhone`. These reads are spread across the fragment. The unit appears in the mileage observer, which compares it with "mi" before converting, and in the non-eligible layout's unit label. It also appears in the thermal section's unit and autonomy texts, the thermal mileage unit, the electric and total range unit labels, and the AMI battery unit. The order drives `lyt_btn_order`'s visibility, the current-step position and the `EXTRA_BO` extra. The SOS phone sets the O2X SOS button's visibility and is dialled on click.

The view model now offers these values as functions, `getDistanceUnit()`, `getOrder()` and `getSOSPhone()`, so the property syntax no longer resolves and the fragment breaks. The same move is happening elsewhere: another fragment switches from `urlCodeSecure` to `getUrlCodeSecure()`. I could add property shims back on the view model, but that would give two ways to read each value and work against the direction the other callers are taking. It's simpler to change the call sites here to the function form. The move is not one-directional, though. The pin-code fragment goes from `getPinCode()` to `pinCode`. So each call site has to match how that particular member is now declared, not follow a blanket rule.

Behaviour has to survive the swap exactly. `getOrder()` can still return null, so I keep the safe calls and fallbacks. With no order, `availableSteps?.isNotEmpty()` yields null, so `isOrder` becomes false and the button is hidden. `currentStep` falls back to 0, which takes the "in progress" branch because only `pos > 6` gets "waiting". The click handler still passes `getOrder()?.toMMX()` cast to `Parcelable?`, so a null order passes a null extra, as before. The "mi" comparison stays a plain string equality, so only an exact "mi" triggers `getConvertedMI`. When fuel level or autonomy is negative, the autonomy text still shows a dash followed by the unit.

On the SOS phone, `sosPhoneNumber.isEmpty()` is called without a safe call, so `getSOSPhone()` must return a non-null String. I'll confirm that in its declaration. The number is read once for visibility and again inside the click listener. I'll keep that second read rather than capturing the local. It keeps the current behaviour of dialling whatever the view model holds at click time, which matters if the number is refreshed after the view is set up.

`getDistanceUnit()` is now called many times during a single layout pass. If it reads preferences or does other work, repeating it is harmless but slightly wasteful. Caching it in a local would change more than needed, so I'm leaving that alone. The other parts of this refactor still need a look: any remaining callers of these view-model members elsewhere in the project, the renamed `DrivingDataSettingEnableData` flags (`isExportExcelEnabled` and its siblings), and `getAlertTitle` now taking a nullable `AlertBO`. Those each have their own call sites that must compile.

A test should pin down the visible results. With the unit set to "mi", the mileage text is the converted value and every unit label reads "mi". With an order that has available steps, the button is visible. An empty step list or a null order hides it. A current step of 7 shows the waiting label and 6 shows in progress. An empty SOS phone hides the button. A non-empty one shows it, and clicking dials exactly the value the view model returns.